The class comment on OmsAqlTest says the AQL tests run "on the issue's Library samples". That phrase points to an outside issue that a reader of the test source cannot see. The comment should instead say, in words that stand alone, that the tests run AQL through workspace.query against the Library schema and data defined in this class. That way the test explains itself.

OmsAqlTest holds the Library schema in the DDL constant and the sample objects in the DML constant. That schema has the Person, Author and Book types and the Persons, Authors, Books and Wrote collections, and the data has objects ann, bob, b1 and b2. The class Javadoc says the tests run AQL the way the AQL frame does, through workspace.query, "on the issue's Library samples." Someone reading only this file cannot tell which issue that means. The samples it refers to are already in DDL and DML right below the comment.

The fix is to change the comment so it names the real source: the Library sample schema and data below. I am keeping "AQL as the AQL frame runs it (workspace.query)" because that part is accurate and useful. I will not add a link or reference to outside tracking, since the goal is for the file to explain itself. This is a comment-only change, so DDL, DML and the test behaviour stay the same, no other file needs changes, and no test assertion is affected.